Several Robolectric test classes each keep their own private "poll until this holds" loop. PreviewTest has a waitFor, SettingsTest has an until, and MainScreenTest has its own waitFor. They differ in time budget, in how they advance the main looper, in how long they sleep, and in how they fail on timeout. Because of this, a wait that passes in one suite can behave differently in another, and every fix has to be made in several places. The tests should share a single waiting behaviour, so that timeouts and looper handling are consistent and easier to maintain.

Today PreviewTest defines a private waitFor. It sets a deadline ten seconds ahead and loops until the condition holds. On each pass it checks the deadline and throws "timed out" when it has passed, idles the main looper for 100 ms through shadowOf(Looper.getMainLooper()).idleFor, then sleeps 10 ms. SettingsTest's until works differently: it tries 1000 times, sleeps 5 ms, idles 10 ms each round, and throws an AssertionError at the end. MainScreenTest's waitFor calls TestState.settle(db) rather than idling the looper directly, and fails through assertTrue. These are three versions of the same idea, each with its own budget and its own way of pumping.

The real need is one place that decides how a test waits for background work. The work here runs off the main thread: Room writes for favourites, the wallpaper being set, player preparation, and the cache URI. A condition only turns true once both the worker thread has finished and the main looper has delivered the result. That is why every copy both sleeps and idles. I'll route all of them through TestState.waitFor, since TestState is already the shared helper the suites call from setUp. I'll then delete the private copies. Keeping a local helper and merely aligning its numbers would let the copies drift apart again.

In PreviewTest every call site changes mechanically from waitFor to TestState.waitFor, and the lambdas stay the same. The java.time.Duration import was only used by the deleted helper, so it goes. Looper and shadowOf stay, because the dialog step still calls shadowOf(Looper.getMainLooper()).idle() directly, and several conditions use shadowOf as well. The other suites change along the same lines. SettingsTest drops until, and MainScreenTest drops its waitFor. The sync wait that joined viewModelScope's children under runBlocking with withTimeout also moves to a shared TestState.waitForSync, which both MainScreenTest and StartApp then call.

There is one edge case I must respect. Some conditions have side effects. The calls to nextStartedActivity pop the recorded intent and store it in a captured var, chooser or started. The shared helper therefore has to return as soon as the condition first yields true and must not evaluate it again. Evaluating it again would consume the intent and leave the var pointing at nothing, or at a later start. The shared version must also keep advancing the main looper between checks. Otherwise LiveData such as getFavourites observed with observeForever never updates, and the text on detailsLayout never flips to preview_unfavourite.

The budget also needs a look. PreviewTest's copy allowed ten seconds, while SettingsTest's ran to 1000 rounds of roughly 5 ms of sleep plus 10 ms of looper time each. The shared helper should give at least enough time for the slowest existing wait, probably the video player preparing its media item and the wallpaper bitmap being written. It should fail with a clear message instead of hanging. SettingsTest also stops installing its own WorkManagerImpl delegate in setUp. Whether the shared state now supplies that delegate still needs checking, so that work there keeps progressing under the shared wait.

The existing tests are the check that matters. The preview tests need to keep passing unchanged: the wallpaper lands on FLAG_LOCK only, favouriting toggles both ways, the share chooser carries a readable URI, the category intent reaches CategoryActivity, and the video opens twice with the right URI. A condition that never holds should still end in a timeout failure rather than loop forever.